The list screens import the status-view helper, EvaluationView, from many different packages, and some also do this for the no-double-click listener. Every screen should use one shared status-view component. That keeps loading, empty and error behaviour consistent and stops the copies from drifting apart.

Right now SelectOwnerFragment pulls EvaluationView from a dialog-evaluation package, and other screens use framework, foundation, core or base variants. Each screen builds a ListConfigBuilder on its recycler view and then calls build() and showLoading(). This fragment also sets refreshEnabled = false, and a comment says load-more keeps the builder's default. I am pointing every caller at the single shared EvaluationView instead. The sibling screens show that the shared builder is configured differently. The state-view click listener is assigned through a field named listener rather than stateViewClickListener, and the response check becomes AppUtils.hasData. The refreshEnabled and loadMoreEnabled assignments go away everywhere, so here I drop the refreshEnabled line and its comment.

The risk is behaviour. Once the assignment is gone, whether pull-to-refresh shows on this screen depends on the shared builder's defaults, and so does load-more. I still need to check those defaults against what each screen expects. A test should build the helper for this fragment and confirm that refresh stays off, that load-more still behaves as it did, and that showLoading still appears on start.